On the login screen, when a request fails and the user taps retry in the error UI, the app always repeats the password login with whatever is in the password field. This happens even when the failure came from tapping "forgot password", which sends a verification code. Retry should repeat whichever action actually failed, so a failed verification-code request is resent instead of triggering an unrelated login.

Right now the state observer in LoginFragment calls showErrors with a retry lambda that unconditionally calls mainViewModel().loginWithPassword with the current etPassword text. The existing comment even admits this is wrong when the failed call was sendVerificationCode. The fragment never records which of its two buttons started the request. The single state stream carries loading, error and navigation, so the error branch can't tell the two apart from the state alone. Adding a request kind to the shared state would probably mean touching the view model and other observers. A private boolean in the fragment is much smaller: btnConfirmation sets it to false and tvForgotPassword sets it to true before calling the view model. The retry lambda reads it when the user taps retry, not when it is created.

The flag defaults to false, so any error that arrives before a click, such as state already held when the observer registers, still retries the password login as before. The flag isn't saved across recreation, so after a configuration change the retry goes back to password login. I'm leaving that as is. A test should fail sendVerificationCode, trigger retry, and check that sendVerificationCode is called again and loginWithPassword is not. It should also check that a failed password login retries loginWithPassword with the field text.